When the language search endpoint answers with no data or no suggestions list, searching languages fails with an error instead of simply returning no results. A user typing a query with no matches should see an empty suggestion list, not a failed search. Searching should treat a missing response body or missing suggestions the same way as an empty list, consistent with how the saved languages list already behaves. A regression test should cover this.

Right now `searchLanguages` in `UserLanguagesRepositoryImpl` wraps the blocking request in `Single.fromCallable` and returns `data()?.suggestions()` directly. If `data()` or `suggestions()` is null, the callable returns null. `fromCallable` does not accept null, so the Single signals a NullPointerException and the mapping to `SCLanguageAutosuggestionModel` never runs. The existing comment already says this, so the behaviour is known and only needs fixing. The fix I want is an elvis fallback to `emptyList()` inside the callable. That lets the list still go through `userMapper::mapLanguageAutosuggestions` and come out as an empty list. Handling the error downstream, for example with `onErrorReturn`, would also catch real network failures and hide them. I'd rather only cover the missing-payload case. The comment should also change so it describes the fallback and points to getLanguages as the model.

For the test, in `UserProfileRepositoriesTest` I'll subclass `SCNetworkRequestManager` and override `executeBlocking` to return a bare `LanguageSearchResponse()`. A bare response probably has null data, which covers the outer null case. I'll build the repository with the real request factory from `ServiceLocator` and an `SCUserMapper`. Then I'll assert that a search for "xyz" with no excluded ids blocks and returns an empty list of `SCLanguageAutosuggestionModel`. I still need to check that the mapper handles an empty input list without any special case.